Two start-up annoyances need fixing and pinning down with tests. On the main screen, every hardware key is treated as handled, so volume keys and any other key outside back and menu never reach the system. Separately, when the update-check answer arrives after the splash screen has already finished, it can still try to pop an update dialog over a screen that is gone. Keys should pass through normally, and a late answer should show nothing.

ActivityMainTest.onKeyDown ends with an unconditional return true, whatever the key. That is right for back and menu, which it drives itself (menu toggles the navigation drawer), but it also swallows volume up and everything else. I plan to return true only for KEYCODE_BACK and KEYCODE_MENU and to hand every other key to super.onKeyDown, rather than list the keys to let through, since that list would never be complete. In SecondStartTest I call onKeyDown directly on the activity from main() and check that KEYCODE_VOLUME_UP gives false and KEYCODE_MENU still gives true, so the drawer behaviour is kept.

For the splash: after setup, later(3600) lets the splash finish on its own before the update answer is back, with server.setLatestVersion(58, "1.5.8", ...) offering a newer build. I check that the splash is finishing, wait until something is logged under the "updatecheck" tag so I know the answer has really been handled, and only then assert that ShadowAlertDialog.getLatestAlertDialog() is null. Waiting on the log matters, because without it the test would pass before the answer ever arrives. The splash's callback probably has to check whether its activity is finishing before it builds a dialog, and that code still needs a look. In the same pass I also guard a missing "notice" object in the login answer in ActivityMainTest, since optJSONObject can return null there.